The change-password screen validates what the user typed before trimming, but trims only when it submits. A password padded with spaces can pass the minimum-length check and then go out shorter than 6 characters. A new password that differs from the old one only by spaces passes the "must differ" check but is submitted identical. Validation should judge exactly the text that is sent.

In modifyPwd, oldpwdStr, passwdStr and repasswdStr are read straight from the observable fields. The length checks and the oldpwdStr == passwdStr comparison run on that raw text. Only the userRepository.modifyPwd call applies trim(). So a value like "  1234 " counts as long enough, and "abcdef" versus "abcdef " counts as different, yet the server receives a short or unchanged password. The comments even admit this: one says the comparison uses untrimmed text, another says the length checks counted surrounding spaces.

I'll trim once, where the values are read, using ?.trim() so a null field stays null and the existing null guards behave as before. Then every check sees the same strings that get submitted. Input that is all whitespace becomes empty and hits the length error. The trim() calls at the submit site become redundant but harmless, so I'll leave them. Both comments need rewording to match the new behaviour. Tests should confirm that a space-padded password shorter than 6 characters is rejected, and that old and new passwords differing only by whitespace trigger modify_pwd_same_err_tip.